The protobuf codecs split each field tag into field number and wire type using bare literals, `tag >>> 3` and `tag & 7`, repeated across many generated codec files. We want these magic numbers replaced by one shared, named definition of the tag layout, so the intent is readable and consistent everywhere.

In TransactionGetRecordResponseProtoCodec the parse loop reads a tag and derives the field number with `tag >>> 3` to look up the schema's FieldDefinition. In the default branch it derives the wire type with `tag & 7` before checking for field 0 and handling unknown fields. The same literal pair appears in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, StakingNodeInfoProtoCodec and others. The comments explain the bits, but the expressions do not. I will point each of these sites at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. That way the tag layout is defined once, not repeated as literals at every call site.

ProtoConstants probably needs these two constants added, with values 3 and 7, and every codec that uses them needs the import. The switch still matches on the whole tag, so case labels such as 10 or 34 stay literal. The behaviour must not change. Tests should pin that down: field numbers and wire types decode the same way, field 0 is still rejected, and unknown fields are still skipped.